On the cart screen, the renew-subscription nudges never show the subscription's expired heading, total saving or total cashback. The text views stay empty even when a subscription is available. They should show the current subscription's values and update whenever the subscription changes.

The renew-nudges binding class, ItemRenewNudgesBinding, has no field for the subscription. Its concrete subclass ItemRenewNudgesBinding2 overrides setSubscription with an empty body, and its executeBindings only clears the dirty flags. In CartBinding2 the subscription is handed to includedSummaryBinding, which is typed as ImageTextBinding2. That binding keeps mSubscription but never reads it, so the value goes to the wrong include and nothing is drawn. I'll move the bindable subscription state onto ItemRenewNudgesBinding as a protected @Bindable mSubscription. Then I'll strip it from ImageTextBinding2 and SubscriptionCartNudgeBindingImpl, and point the cart binding at includedListBinding.

ItemRenewNudgesBinding2 then needs its four bound views. setSubscription should set a dirty bit, notify the change and request a rebind. invalidateAll should use a separate full-refresh bit so the first pass always writes text. A null subscription should clear all three fields rather than leave stale text behind. A test should check that setting a subscription fills all three views, and that setting null empties them.